Saving an edit to an existing address crashes the address form when the street in the first address field is not among the streets found by the current street search. This happens, for example, when the user leaves a previously saved street unchanged. Instead, the edit should save and keep the address's existing postcode.

When updating an existing address, the form copies the field values into `existingAddress`. It then takes the postcode from `foundedStreets.find { e -> e.name == address1Value }!!`. The `!!` throws whenever no found street's name equals `address1Value` exactly. That is probably the case when the user opens a saved address and never triggers a street search that returns that same name. Only a match from the lookup is ever accepted, so an untouched saved street crashes the save path before `AddressRepository.update` is reached.

I'll replace the non-null assertion with a safe call chain over the find result and its postcode. The fallback is `existingAddress.postcode`, so a street that isn't among the results keeps its stored postcode. I'm not rejecting the save or clearing the postcode, because the saved pairing of street and postcode was valid when it was stored. When a found street does match, its postcode still wins as before. Exact-name matching stays as it is.

A test should edit an existing address without picking a new street. It should assert that the update goes through and that the postcode is unchanged.